The safe-parcel classes in the wallet model, such as LoyaltyPointsBalance, LineItem, LoyaltyPoints and LabelValueRow, mark their fields, constructors and reserved ids, and write themselves to a Parcel, through short, meaningless references like f.m.a.e.g.u.r0.c_2.c_3 and f.m.a.e.g.u.r0.b_2.a. Nobody can tell from the code which annotation or write call is which. They should use the named SafeParcelable annotations and writer calls instead. Field ids, reserved ids, defaults and the bytes written must stay exactly the same, so existing parcels still read correctly.

Right now LoyaltyPointsBalance extends f.m.a.e.g.u.r0.a_2 and uses a family of annotations from f.m.a.e.g.u.r0.c_2. a_2 carries the creator name, f_2 lists the reserved id 1, c_3 marks each field with its id, b_2 marks the all-args constructor, and e_2 tags each constructor parameter. writeToParcel then calls an overloaded f.m.a.e.g.u.r0.b_2.a for everything: opening the header, writing ids 2 through 7, and closing the header with the saved start position. The names don't say what they mean. The only way to read the class is to know by heart what c_3 or a two-argument a(out, start) does.

What I want is for each of these to point at the SafeParcelable vocabulary it stands for. c_2.a_2 becomes SafeParcelable.Class and f_2 becomes Reserved. c_3 becomes Field, b_2 becomes Constructor, e_2 becomes Param, and the base class becomes AbstractSafeParcelable. I'll write them fully qualified rather than imported. The current references are already fully qualified, so this is a straight swap that adds no imports. It also sidesteps any confusion between SafeParcelable.Class and java.lang.Class at the use site. Cutting the names shorter with imports can come later if wanted.

The writer is the part that needs care, because a single overloaded name a currently picks its behaviour by argument types. I have to map each call to the right named method on SafeParcelWriter. The one-argument call is beginObjectHeader and the (out, start) call is finishObjectHeader. intBalance and balanceType are ints, so they go to writeInt. doubleBalance goes to writeDouble, and the String fields stringBalance and currencyCode go to writeString with the same false flag. micros is a long, so it has to be writeLong. If I map it to writeInt by mistake, the field size on the wire changes. The ids and their order stay exactly as they are: 2, 3, 4, 5, 6, 7. The annotation contents stay too, including the defaultValueUnchecked for id 7 pointing at Type.UNDEFINED and the Reserved({1}) list.

The same change has to go into the sibling classes in a consistent way. LineItem, LoyaltyPoints, LabelValueRow and the rest get the same swap. In LoyaltyPoints the nested objects are written with writeParcelable, and the flags are passed through for both the balance and the deprecated timeInterval. Reserved({1, 4}) stays so id 4 is never reused. LabelValueRow keeps its ArrayUtils.newArrayList() default for id 4. I still need to check the creator classes, such as the ones named LoyaltyPointsBalanceCreator and LineItemCreator. They probably read through a similarly terse reader API and may deserve the same treatment. I also need to confirm that the SafeParcelable, AbstractSafeParcelable and SafeParcelWriter types resolve in this project with the method signatures I'm relying on.

There's no behaviour I intend to change. The no-arg constructor still sets doubleBalance to -1.0 and the other defaults in its body. The remaining methods of the class aren't part of this work.

A test should build a LoyaltyPointsBalance with distinct values in every field, write it to a Parcel, and read it back through CREATOR. It should assert that each field survives, with particular attention to micros as a long and doubleBalance as a double. Ideally it also compares the marshalled bytes from before and after the rename for the same object. That pins down that the header layout and field ids are unchanged. A matching round-trip for LoyaltyPoints with a nested balance would cover the writeParcelable path.